Restarting the bill resource upload loop right after stopping it causes trouble. If start3 is called again while the old loop thread is still finishing a batch, or while it is blocked waiting on a check-in that stop() disposed, the manager can end up with two loops running side by side or a loop that never wakes up. Leftover pending resources from an interrupted batch can also be uploaded twice. The goal is that stop followed by start always leaves exactly one working loop, with no duplicate uploads and no thread stuck forever.

Today start3 returns early if `running` is true; otherwise it sets the flag and spawns a fresh thread with runLoop. stop() clears the flag and disposes the check-in handle. The trouble is that clearing `running` does not end the old thread: it is still inside uploadBatch. If start3 comes in during that window, it sees `running` false and starts a second thread, while the first one also sees `running` true again at the top of its loop and carries on. Separately, when stop() disposes the check-in request, the callback never fires, so the latch the old thread is waiting on is probably never counted down and that thread hangs.

My fix is to track the loop thread itself, not just the flag. start3 sets `running` and starts a thread only when `loopThread` is null, all inside `synchronized (this)`. runLoop checks `running` under the same lock and clears `loopThread` in the same critical section before exiting. That way a restart during the old batch just flips the flag back on, and the existing thread continues; there is no window where both think they own the loop. Waiting for the thread to die (join) would block the caller, so I reject that. For the hang, I remember the latch of the in-flight check-in and have stop() count it down and clear it, and onSuccess clears it too. onPendingLoaded should clear pendingResources before adding the new list so leftovers from an aborted batch are not sent again.

Tests should pin down a few things. A stop then immediate start during a batch should yield a single loop thread. A stop during check-in should release the waiting thread. A reloaded batch should not contain items carried over from an earlier one. Whether the failure callback also needs to clear the stored latch still needs a look.